In the cloud-save test in AccountTest, the saved data is fetched from the fake server twice, once for "groups" and once for "serials". That wastes work and risks reading two different snapshots. The test should load the saved data once and check both parts from that single load.

Right now the save-to-cloud test calls server.load(Utils.getUserKey(activity)) twice in a row, pulling out "groups" from one result and "serials" from the other. Both calls should return the same stored object, but repeating the load is needless. It also means the two arrays could in principle come from separate reads. That would be a problem if load ever builds a fresh object or if the stored state shifts between the calls. The assertions below compare names and nums against what was saved, so they should see one consistent snapshot.

The fix is to hold the loaded result in a single JSONObject and read both arrays from it. That needs an import of org.json.JSONObject next to JSONArray. I'm not adding a helper method, because only this test does it and a local variable is clearer. The loops and assertions that follow stay as they are. The test should still pin down that both groups and serials match what the two-section setup saved.